Two ad problems in Game. Wide screens still get the small banner instead of the larger IAB banner. After a failed Tapjoy ad request, the 10-second retry does not fetch a new ad. Both should work, so larger devices get the right ad and failures recover.

When admob is enabled, the banner size is chosen by comparing this.displayWidth against 480. That field is set by adSetDisplayResolution, and that call comes after this point. So the check reads a value that has not been set yet and probably never picks IAB_BANNER. I will use getResources().getDisplayMetrics().widthPixels instead, which is the screen width and is available right away. I'll also reword the comment so nobody switches back to the field. Moving the ad setup to after adSetDisplayResolution could also work, but that probably reorders other startup code.

In the failure path, the delayed runnable calls Reload() after 10000 ms. Reload probably enforces a 30 s limit based on timeSinceLastTJRequest, so the retry falls inside the window and gets skipped. Before reloading I will set timeSinceLastTJRequest to -1, so the failed request does not count toward that limit. GameTest currently fakes the last request as 30 s old to get around this. I'll drop that workaround so the test proves the retry works after 9 s plus 1 s of idle looper on its own.